Several small methods in DateHelper, such as dateNumAsInt, dateToSeconds and timeZoneOffsetSeconds, store a computed value in a throwaway local variable and then return that variable on the next line. The extra locals (r, result, k, idate) add noise and trigger "redundant local variable" warnings. These methods should return their expressions directly, with their results and their exceptions unchanged.

Four methods follow the same pattern. dateNumAsInt formats the date with the DATE_NUM pattern, parses it with Integer.valueOf and assigns it to r. dateToSeconds rounds getTime()/1000.0 into result. timeZoneOffsetSeconds divides the raw offset by 1000 into k. The method that trims the last three characters off a millisecond string parses the remainder into idate. Each local is used only once, on the following line, and has a name that says nothing, so inlining it loses nothing.

I'll turn each into a single return of the same expression and leave the comments on NumberFormatException, raw offset and truncation in place. Integer.valueOf still auto-unboxes to int exactly as the int assignment did, and the (int) cast on Math.round stays, so types, rounding and exception behavior are identical. I'm not switching to Integer.parseInt, because that would go past a pure cleanup. No callers or other files need to change. Existing tests should pass unchanged. A quick check on the return values for a known date, an epoch value with fractional seconds, and the default-timezone offset is enough to confirm that nothing shifted.